The home-screen card tests check that each card type opens the right screen when tapped, but the recommended-member (boosting) card has no coverage at all. If its button or photo stops launching the correct screen, or passes the wrong member, nothing catches it. I want the home test fixture to include boosted members. I also want a test proving two things about that card. Tapping its button opens the boosting screen for the featured member. Tapping its photo opens that member's profile.

The home card test seeds the home area with voice, status and notice entries, opens the main screen as "mina", and waits for the RecyclerView backed by HomeSectionAdapter to have items. Each test then finds a section model and its view with `card(...)` and checks with `assertOpens` that a tap launches the expected activity with the expected extra. The boosting section, modelled by ProfileBoosting, is never seeded, so it probably never shows up, and none of its click targets are checked.

I seed two boosts before the main screen opens: "olga" with "Pick of the day" and "nina" with "New here". My understanding is that a man's home opens the first boosting on its own. I add a short comment on that line so the ordering isn't changed casually later. I don't yet know whether that auto-open could interfere with the `waitFor` on the RecyclerView or with other tests' taps. That still needs a look when running the suite. The second boost is there so the section has more than one candidate. The assertions then read the user id from `section.boosting` and don't hard-code a name.

The new test taps `buttonTextView` and expects ProfileBoostActivity with a "userId" extra equal to `boosting.user_id`. It then taps `profileImageView` and expects ProfileActivity with "INTENT_PROFILE_ACTIVITY" set to that same id. Those are the same extra key names the app code uses, so the test would catch a wrong target or a mixed-up member. Using `!!` on `boosting` is deliberate: a missing boosting should fail loudly. It shouldn't pass vacuously. The only other changes in the file are the two boost seeds and the two imports this test needs.